ReactionToggleHandler keeps its owner in a field and constructor parameter called `activity`, but the object is always cast to VideoInfoFragment, so the name is wrong. Readers of this merged like/dislike lambda are misled about what it holds. Its naming should say that it is a fragment, in line with the sibling toggle and action handlers, with no change in behaviour.

Right now ReactionToggleHandler stores an untyped Object in a public field named `activity`. Both branches of invoke, the one picked by `kind` and the else branch, cast it to VideoInfoFragment before calling VideoInfoFragment.viewModelOf. Nothing in this class treats it as an activity, so the name misleads. The sibling lambdas are being made consistent at the same time: NewsToggleAction moves to `fragment`, FavoriteUpdateHandler drops `presenter`, and the constructors stop using `switchProducer`. I'll rename the field and the constructor parameter to `fragment` and update both cast sites.

I'm keeping the field typed as Object rather than narrowing it to VideoInfoFragment. Narrowing would change the constructor signature that callers depend on, and it would go beyond a rename. The field is public, so I still need to search the project for any outside reads of `.activity` on this class. Those would break at compile time and need the same rename. The existing comments about openDetails and the subject update are unaffected, and so is the fixed Boolean.TRUE value. Because this is a pure rename, the checks that matter are a clean compile and the existing like and dislike toggle behaviour staying the same. No new test is needed.